The global navigation wrappers in MainFragmentDirections give their parameters names that disagree with each other and with the sibling Directions classes. One example is paramSourceFragment for what is really an item id. The names should be the same everywhere and should say what the values mean, so callers are not misled.

Today MainFragmentDirections forwards its arguments unchanged to NavGraphDirections. The names are misleading, though. actionGlobalLockDialog takes paramSourceFragment, and its doc comment calls the value a source fragment string. actionGlobalColorFragment takes paramCategoryId and paramCategoryName. actionGlobalShareFragment takes paramPath and paramType. ColorFragmentDirections uses different names again for the same calls. ColorFragmentDirections has desc, key/imageId and imageId/type, and PremiumFragmentDirections copies the param-prefixed names. Someone reading any one of these cannot tell what to pass.

I am renaming the parameters to itemId, then id/name, then id/name, to match one naming across all of these classes. I am also changing the lock dialog's comment so it says item id. Positional order and types stay the same, so Java callers compile as before, and the behaviour is only pass-through. The names still need checking against the argument names in the nav graph. A test should probably confirm that each wrapper puts the given strings into the resulting directions' arguments in the same order.